The local contacts provider does its favorites JSON work through classes and methods with unclear short names: a `c.b.d.f_2` object, a `c.b.d.a0.a_2` type holder, and calls like `k` and `s`. It is hard to tell what the code does, and it is tied to those names instead of the JSON library the project means to use. It should use the standard Gson classes and method names, matching the mappers and database converter. Saved favorites must still load and save as before.

Today `LocalContactsProvider` keeps a final `gson` field of type `f_2`, created with `new f_2()` in the constructor. When loading favorites from preferences, it builds a `Type` from an anonymous subclass of `c.b.d.a0.a_2<LinkedBlockingQueue<Long>>`. It then calls `gson.k(prefFavJson, type)`. When saving, it calls `gson.s(favorites)` and stores the string. From the call sites these look like the type-token, parse and serialize operations, but the names say nothing. So I'll switch to `com.google.gson.Gson` with `fromJson` and `toJson`, and capture the generic type with an anonymous `com.google.gson.reflect.TypeToken` subclass. The anonymous subclass is required: a plain class literal would drop the `Long` element type, and the ids would probably come back as `Double`. The phonebook and chat diff deserializers and the database `Converter` move to the same classes at the same time. A wrapper or alias around the short names would only hide them again.

The branch where no favorites are stored stays as it is: it creates an empty `LinkedBlockingQueue` and sets `shouldSave`. The exception thrown when favorites are uninitialized also stays. The risk is JSON already written to preferences. A default `Gson` instance should probably read and write the same plain array format, but I'd confirm that with a test. The test should save a queue of `Long` ids, read it back through the preference path, and check the order and the element type. The other changed files still need a compile check against the Gson dependency.